The parameter names in the BufferCodec2 implementations are inconsistent and hard to read. LongFieldCodec uses pBb and pValueSize, and other codecs use dos, bu, cu and bba. I want every codec to use the same clear names so the read and write contract is easier to follow and review.

LongFieldCodec writes roleContext.value as a single putLong and reads it back with getLong. Its parameters are named pBb and pValueSize. The Javadoc says the method ignores pValueSize, and the method really does ignore the int argument. Sibling codecs such as FlagsCodec and PositionSerializer name the same int cu or baBufferSize. So the meaning of that second argument is unclear from one implementation to the next. I'm settling on buffer for the ByteBuffer and version for the int across all of them, and ToggleShowComponent gets buffer as well.

This is a rename only. The eight-byte layout and the byte order stay exactly the same. The doc comment has to change with the rename so that it mentions version instead of pValueSize. The other codecs get the same treatment, and any remaining implementations probably need a check for leftover names. The existing round-trip tests for each codec should keep passing as they are, because the bytes on the wire do not change.